The sync screen has several small reliability bugs. Database cursors are left open when a query returns no rows or throws, and one JSON-building path never closes its cursor. The login response handling crashes if the server reply has no "state" field. Databases that exist only on the server are always labelled read-only, even when I am the author. The database list is also filled in sync modes where it should not appear. I want cursors always released, a missing state handled without a crash, correct read-only labels, and the list built only in the mode that shows it.

Right now `cr_list` and `table2js` close their cursor only inside the branch that runs after rows are found, at the end of the do/while. If the query returns nothing, or a `SQLiteException` is thrown midway, the cursor stays open. The block near line 270 that appends the "deleted" field and opens the "items" array never closes its cursor at all. These leaks add up across repeated syncs. I want the close in a `finally` so that every exit path releases the cursor. In `cr_list` that means declaring `c` as null before the `try` so the `finally` can test it. In `table2js` I still need to check that `c` is declared outside the `try` and starts as null, or the `finally` will not compile. For the block near line 270, I close the cursor right after its last use inside that branch. I need to confirm that nothing later in that method reads the cursor again.

The state check calls `mLP.get("state").equals("ok")`. It throws a NullPointerException when the parsed reply has no "state" key, which is easy to hit with an error page or a truncated response. Flipping it to `"ok".equals(...)` treats a missing value as "not ok" with no crash. I prefer that to an explicit null guard because it keeps the condition to one line, and the else path stays whatever it is today.

In the loop that adds server-only databases, `i4db.allow` is computed from `i4db.access` before `access` is assigned. So it reads the field's default value, not the author flag. The bug is the order, not the expression. I move the `allow` assignment after `access` is set from `flag_who_author == FLAG_AUTHOR_IS_ME`, and leave the ternary as it is.

`fill_lv_list` builds the adapter regardless of `mode_sync`. I add an early return unless `mode_sync` is 36, which is probably the mode that owns the list view. I should check the callers so that mode 36 still reaches it after `mode_sync` is set. A test should pin these down. An empty result in `cr_list` should leave no open cursor. A reply missing "state" should go down the non-ok path without throwing. A server-only database with me as author should get an empty `allow` string, and with another author it should get the read-only text. Other modes should leave `l_db_id` untouched.